The view binding classes each call their own copy of a child-view lookup helper. The copies live under different packages (util, viewutil, views, viewbinding, app.binding.viewutil) and go by different method names (findChildViewById, find, findView, findChildById). The evaluation group binding uses one of these ad hoc copies. Every binding should do the lookup the same way, through the standard AndroidX view binding support. That keeps them consistent, lets the scattered helpers be retired, and makes the bindings behave like generated ones.

Right now EvaluationGroupBinding imports util.ViewFinder and calls ViewFinder.findChildViewById for each of its six views: editing_date, evaluating_date, next, period, status and unfinished_evaluations. Each result is cast to TextView or ImageView. A null result breaks out of the labelled missingId block with id set to the view that failed, and the code after the block throws for that id. The problem is not in this logic. The problem is that the lookup goes through a project-local helper, while sibling bindings use differently named copies that are probably near-duplicates.

I'm replacing the import with androidx.viewbinding.ViewBindings and calling ViewBindings.findChildViewById. The method name already matches, so each call site only changes its class qualifier. I'll keep the explicit casts, the order of the lookups and the missingId structure exactly as they are, so a missing view is still reported by the same id. I could instead settle on one of the in-house ViewFinder variants. That would keep a custom helper alive with no benefit, and AndroidX ships the same lookup. The library still needs a look to confirm the viewbinding artifact is a dependency of the module.

The sibling bindings (event location, gallery, block info, awards footer and others) get the same swap. A few of them also point their R import or a title id at the msal R class, which is fixed alongside. A test should inflate the item_evaluation_group layout and check that bind fills all six fields. It should also check that removing one of those ids still makes bind throw for that id.